The Me tab's statistics stop at counts and the star value. The driver cannot see how often they pick up and deliver on time, even though the server's order data has the deadlines to work that out. The rating detail page shows the driver's ratings and tags but not how they rank against the company's other drivers. Red packets are reached only through a pop-up that nothing in the app opens. The Me tab should show on-time pickup and delivery rates, and the rating page should show the share of drivers rated lower. The driver's red packets should move to Settings.

Today the Me tab test checks the statistics bars and the star value that come back from the server. It then adds a plain order at MILESTONE_3 and waits for the received-order bar to read 9 after the driver switches tabs and back. Nothing looks at whether the driver met deadlines. The rating detail test pages through the ratings and looks only at tag counts such as "Punctual(2)" and the comments. A separate test opens RedPacketActivity directly, as a notification would, because the app has no launcher for it. It then follows the tap on iv_red_packet into RedPacketListActivity.

The need is for two gauges on the Me tab, one for on-time pickup and one for on-time delivery. Both should be computed from the same server statistics that fill the bars, so they move with the other numbers. With the seed data every order meets its windows, so both gauges should read 100. I am reusing the refresh the test already does, switching to Settings and back, rather than adding another mechanism. That way the gauges update on the same path as the received-order count.

To prove the gauges are live and not fixed at 100, I replace the MILESTONE_3 order with one that has gone wrong. It is at MILESTONE_5, so it is picked up and delivered, and both its from and to windows run from -2d to -1d. That puts both deadlines in the past, so neither step was on time. The test still waits for the received count to reach 9, so the new order is counted. Pickup should then read 6*100/7 and delivery 4*100/5. This probably means the seed has six picked-up and four delivered orders, all on time, and I should confirm that against the fake server's state. I am deliberately writing the expected values as integer arithmetic. The progress bars take whole numbers, so the app should truncate the same way and not round. A driver with nothing picked up or delivered yet would divide by zero. That case needs a look in the app code, though this test does not reach it.

For the rank, the rating page should say what share of the company's drivers this driver beats. I add a rating of 5 for the second driver, 13800000002, so someone is rated higher. The test expects "超过了33.3%的司机". That fits three drivers in total with exactly one rated lower, shown to one decimal place. It only holds if the ranking spans the whole company and not just the drivers who have ratings, so I need to check how the server reports the driver count. I rename the test to say it now covers the rank as well.

The red packets move into Settings. There the driver sees a count and opens the list directly, and the settings test covers both, including a second packet, SO1005, besides the seed's SO1007. The red packet test in this file goes, along with its Intent and red-packet imports, and the class comment no longer mentions red packets.

The imports change to bring in ProgressBar for reading cpb_pickup and cpb_delivery. The tests should pin down the full-marks state on the seed data, the drop after one late order together with the truncating arithmetic, and the exact rank text for three drivers.